The text-field input animation code and the interaction-state collector in this class still call the composer through old entry points: typed change checks such as changedLong and changedBoolean, a getter-style skipping check, and plain start/end groups that pass an extra flag on close. These no longer line up with the composer surface the rest of the project now uses. The code should use the current composer API while behaving exactly as before. The same group keys, skip decisions, remembered values and animations must hold so that recomposition and the saved slot state stay stable.

Today the animation function builds a dirty mask i1 from the parameters. It calls changedLong for focusedColor and unfocusedColor and changedBoolean for isError. It then skips the body only when (74899 and i1) equals 74898 and getSkipping() returns true. Inside, every conditional computation is wrapped in a startGroup(key) / endGroup(false) pair with a fixed integer key. That covers the when-blocks picking start and end scale, alpha and border, the if-expressions picking colour, the tween(150, 6, null) specs, and the remembered VectorConverter instances. collectState follows the same pattern on UiComposer. It remembers two observable states, launches effects keyed on r, and remembers an InteractionStateSnapshot keyed on r.

The need comes from the composer interface. Change checks now go through overloaded changed methods. Skipping is read as a property. The small conditional groups are expressed as replace groups whose end takes no argument. I am matching this file to that surface. I am not going to keep a shim that maps the old names onto the new ones. A shim would hide what each group means and would leave two ways of doing the same thing.

Replace groups fit here because every one of these groups wraps code whose contents are either reused in place or thrown away as a whole, and never moved among siblings. That is the meaning the old startGroup/endGroup(false) pairs carried in practice. I keep every key exactly as it is: -1338768149, -142660079, 240378898, 2067512179, 5829913, -1939694975, -1468066062, 1157296644, -492369756 and the rest. Changing a key would invalidate slots and reset remembered converters and states on the next composition. The false flag on endGroup goes away. I still need to confirm that false was the plain close and carried no extra behaviour, so that dropping it changes nothing.

Edge cases centre on balance and overload resolution. Every start has to keep a matching end in the same nesting. This matters most around the animateValue calls, where two ends close the -142660079 and outer groups in sequence, and in collectState, where the outer 1683566979 group closes only after the snapshot is remembered. For changed, focusedColor and unfocusedColor appear to be primitive colour longs and isError is a Boolean. The calls need to resolve to the primitive overloads rather than boxing into an Any comparison, which probably happens if the interface declares those overloads. That still needs a look. The mask arithmetic, the bit values 32/16, 256/128 and 16384/8192, and the skip condition stay the same.

Beyond this file, UiComposer has to expose startReplaceGroup, endReplaceGroup and the changed overloads, and skipping has to be readable as a property on the composer used by the animation function. Other composable call sites probably need the same migration, so I will search for remaining startGroup, endGroup(false) and typed changed calls. The neighbouring adjustments, such as SuspendAction taking a nullable completion and AppModule building FeatureManager with an application and a SessionManager2, belong to the same sweep but do not affect this logic.

A test should check several things. Recomposing with unchanged parameters still skips, and changing focusedColor or isError forces the body to run. The colour VectorConverter is rebuilt only when the colour space changes. The InteractionStateSnapshot survives recomposition until r changes. Driving the transition through each InputPhase gives the same scale, alpha, border and colour endpoints as before. Any group imbalance would show up as a composer error during these runs.